Deleting entries from the watch history goes through a history model and DAO that are being replaced by the app's recently-played video table. The remove-history dialog has to delete the same rows the history screen now lists. Otherwise removals can fail or leave stale entries behind.

Right now DialogClickListener uses model.HistoryItem. When the user confirms, it drops every list entry whose key matches the selected item's key. It then calls historyDao().delete(historyItem) on the fragment's database. HistoryFragment is switching to load from recentlyPlayedVideoDao().loadAll(), which returns history.HistoryItem. That type identifies rows by post_id rather than key, so the listener has to follow. Otherwise its cast and field access no longer match what is in historyFragment.items.

I'll match on post_id and delete through deleteByPostId(post_id) instead of passing the whole entity. This mirrors HistoryFragment's own cleanup of entries with no link. Deleting by post id also removes the stored row even if other fields on the in-memory copy have drifted. One thing to keep in mind: an item whose post_id is null would throw on equals, and that probably still needs a look. A test should record two items, delete one by post id, and check that only the other remains in the table and in the list.